The login screen's server button is filled in by code that quietly skips any selected-server position it cannot match to a name. That hides a mismatch between the stored selection and the server list. Have the button show the selected server's name plainly, so any mismatch shows up as an error.

Today showSelectedServer in the login fragment fetches the names list from mPresenter and the selected position. It sets bSelectServer's text only when getUserSelectedServer() is not "-" and the position is in range. Otherwise it leaves the button untouched. A stale or wrong position therefore shows up as a button that silently keeps its old text, and nothing reports it. I want to keep the "-" check, because that is the real "nothing chosen" case. I am dropping the range check and indexing straight into getAvailableServersNames() with getUserSelectedServerPosition(). The local ArrayList goes, and its import with it.

The edge case to be clear about is that a position outside the list now throws IndexOutOfBoundsException instead of being skipped. I still need to check that the presenter always returns a position that matches the names list when a real server is stored. A test should cover three cases. With a valid selection, the button shows that name. With "-", the text is unchanged. With an out-of-range position, the call fails loudly instead of passing silently.